When a device admin unbinds a device, they are first sent to pick a new admin. That picker hands admin rights over, unbinds the user and closes. But the unbind screen stays open behind it, still offering to unbind a device the user no longer has. Its existing handling of a successful pick never runs. After a successful hand-over, the unbind screen should close on its own and report success to whatever opened it, so the user is not left on a stale screen.

Today `bt_confirm` takes one of two paths. When `isAdmin` is set, it goes straight to `setDialog(getString(R.string.FAMILY0383))`. Otherwise, for a device admin, it posts to `c/getAllUserList` and opens `DeviceSelectAdminActivity` with the "userInfo" extra. That launch uses plain `startActivity`, so no result ever comes back. The `onActivityResult` branch that would open the confirmation dialog on RESULT_OK is dead. That dialog would also be wrong now: the picker already reassigns the admin, unbinds this user and probably clears `AccountManager.mDevice` before it finishes. A second confirmation would try to unbind a device that is already gone.

I'll launch the picker with `startActivityForResult` using request code 1. On RESULT_OK, `onActivityResult` will call `setResult(Activity.RESULT_OK)` and `finish()`. The success then passes up to whoever opened this screen, the same way the screen's own unbind path reports success. I'm not checking `requestCode`, because this is the only activity the screen starts for a result. If the user backs out of the picker, the result is not OK, so this screen stays open and they can cancel or try again. The caller of `DeviceUnbindActivity` still needs a look, to confirm it treats RESULT_OK as "device removed".

The Robolectric test should take the picker intent from `getNextStartedActivityForResult` instead of the app-wide started-activity queue. That proves the picker is started for a result. After the hand-over, it should feed the picker's result code back into the unbind activity. It should then assert that the unbind activity is finishing and has set RESULT_OK.